The album details page does not accept the panorama-list result delivered by the network callbacks, which now report through the shared response type. Opening an album from the atlas or user centre should again show its panoramas, play the first one and list them all in the strip.

Right now `showPanoList` and the bridge `access$5200` take a `NetBase.ResultData<NetPanoPlayer.DataPanoPlayer>`. The album callback, `PanoByIdCallback`, receives a `NetBase.NetResponse` in `onSuccess` and passes it, or null on failure, to `access$5200`. The types don't line up, so the page needs to take `NetResponse`. I'll change both signatures and leave the body alone. It only calls `getData()`, treats null as a parse-error toast, does nothing on an empty list, and otherwise plays the first entry and checks it in the strip. I could adapt inside the callback, but `PanoByIdCallback` already hands over `NetResponse` directly, so this keeps the page consistent with it.

Edge cases: a failed request reaches the page as null and should still show the toast. An empty data list should stay silent. Whatever else in this class still mentions `ResultData` needs a look. A test should open an album and check that the strip count matches the response, that the first title plays, and that tapping an entry switches the title.